In the player stats wrapper, merging blocked, bar and post shots writes the sum back into the stored blocked statistic. Every call therefore adds bar and post again, so the number shown grows each time the merge runs, and anything reading the raw blocked value later sees the inflated total. The merge should return the correct sum on every call and leave the stored statistics as delivered.

Today `mergeShotStats` looks up the SHOTS_BLOCKED, SHOTS_HITTING_BAR and SHOTS_HITTING_POST statistics. If the blocked one exists, it sums the three values, calls `setValue` on that same blocked object and returns it. That mutation is the bug. The stored object now holds blocked plus bar plus post, and the next merge starts from that total and adds bar and post on top of it. Using blocked 2, bar 1 and post 1, the first call gives 4 and the second gives 6.

I will build a fresh `Statistic` for the result and leave the stored ones alone. I'll copy the type across and set the summed value. `Statistic` looks abstract, with `getTypeDisplayName` to implement, so I'll use an anonymous subclass that delegates the display name to the blocked statistic. That keeps the label the same, and the blocked reference needs to be final for this.

When there is no blocked statistic the method still returns null, even if bar or post values exist, which matches the documented behaviour. The doc comment needs updating. A test should call the merge twice and get 4 both times, check that the stored blocked value stays 2, and check that the result carries the blocked type and display name.